A family name of more than one word loses its spaces when a player's name is split: "Ana de la Cruz" should give "Ana", "de", "la Cruz". Also, confirming delete on a match that is already gone crashes instead of doing nothing.

In `parsePlayerName`, the three-part case treats the first space as the end of the given name and the next as the end of the prepositions. Every later space is simply skipped, so the rest of the name's words run together. My fix is to append the space character to `familyName` once `foundPrepositions` is already set. I then trim the result so a trailing space does not stick. The `gotSpace` flag probably keeps runs of spaces down to one, but that needs a look. The name parser elsewhere has to match this behaviour. The test should add "Ana de la Cruz" → "Ana|de|la Cruz" alongside the "Ann   Lee" and "Ann Marie Lee" cases.

In the delete path, the loop scans down from `lastButOne` for `matchId`. When nothing matches, it ends at -1, and `matches.remove(-1)` throws. The delete button stays enabled after the last match is removed, so a second OK can reach this. I guard the removal on `match > -1` rather than disabling the button, so a stale id becomes a no-op. A test should press delete twice and check the title still reads "Matches 0".